The component provider classes in AppComponentImpl, and in the other component implementations, wrap every dependency lookup in an explicit cast to the dependency's type, such as (Application), (DemoMode) or (Optional<Vehicle>). The cast sits in front of Preconditions.checkNotNull, which already returns the argument's own type. The casts add nothing and produce redundant-cast warnings. The generic one, Optional<Vehicle>, is also an unchecked cast. I want these casts gone everywhere they appear, with no change in behaviour: the same values returned and the same null check and message. That way the code compiles without these warnings and is easier to read.

Each nested provider in AppComponentImpl overrides get() with a return type of Object. Each get() returns Preconditions.checkNotNull(appComponent.getX(), "Cannot return null from a non-@Nullable component method") with a cast in front, for example (SharedPreferenceFacade), (VehicleDataApi) or (Optional<Vehicle>). checkNotNull is generic and hands back its argument's static type. The cast therefore only restates a type the compiler already knows. It then gets widened straight back to Object by the return. The Optional<Vehicle> case is the worst: a cast to a parameterised type is unchecked, so it only produces warnings. The same pattern repeats in ActivityComponentImpl, DaggerDealerLocateComponent and OwnerManualComponentImpl.

The fix is to drop the cast and keep the checkNotNull call exactly as it is. I could instead add @SuppressWarnings to the classes, but that hides the noise rather than removing it, and it could also mask real unchecked casts later. Changing get()'s return type to the concrete type is not in scope, because these are raw Provider implementations. Where a method does declare a concrete return type, as in OwnerManualComponentImpl's getApplication() or getAuthManager(), the value from checkNotNull already has that type, so the call still compiles without the cast. Before removing each cast I need to confirm that the component method's declared return type really matches the cast type. If a getter returned a supertype, removing the cast would break compilation there, and I would keep that cast.

Behaviour should not change: the null check, the message text and the returned instance all stay the same. Some of the other files carry comments about the cast. The one in ActivityComponentImpl describes the unchecked Optional<Vehicle> cast, and the one in DaggerDealerLocateComponent says the cast narrows the result. These comments probably need rewording so they no longer describe a cast. The build passing is the main check. A test could assert that each provider still throws a NullPointerException with the same message when the component returns null, and returns the same instance otherwise.